On the movie video screen, switching to another playback line can leave a stale episode selection behind. After switching, sharing or casting to a TV can use an episode index that no longer fits the new line's episode list. This can crash the app or attach the wrong episode name to the title. Separately, if loading the video data fails, the loading dialog stays on screen forever and the user gets no feedback. What is wanted: sharing and casting never crash and show only the title when no episode of the current line is picked, and a failed load closes the dialog and tells the user it failed.

Right now, when a line is chosen, the method that fills the episode list refills episodeName and episodeHref from dataList at that position. It updates myAdapter1's position and refreshes both lists, but leaves myAdapter2's position as it was. The casting path and the share path both build their text with episodeName.get(myAdapter2.getPosition()). A comment claims the index is valid because mUrl is only set after an episode is picked. That stops holding once the user picks an episode and then switches lines. mUrl stays set, and the old index may be past the end of the new, shorter list, or point at an unrelated episode. Whatever the adapter's starting position is also goes straight into get(), which would fail if it is negative.

I'll reset myAdapter2 to -1 when the line changes, so nothing in the new list looks selected. Both callers then go through one small helper that returns the episode name only when the index is within 0 and episodeName.size() and otherwise returns an empty string. The result is just the title. Resetting alone would still pass -1 into get(), and a bounds check alone would still pick the wrong name after a switch, so I need both. I should check that myAdapter2 handles -1 as "no highlight" when binding rows. That is probably fine if it compares each row's index with the position, but it needs a look. The casting comment gets rewritten to match.

For the loading thread, the catch block only prints "失败了", and the comment says so plainly: the dialog stays up. I'll post to the UI thread there, call DialogLoadUtil.cancel(), and show a "加载失败" toast through ToastUtil. The work already runs on a worker thread and every view change is posted back, so the same pattern fits. The comment gets updated as well. If the failure happens before the dialog is shown, cancel may run on a dialog that never appeared. I should check that DialogLoadUtil.cancel tolerates that.

Tests should cover these cases. Pick an episode on a line with many episodes, switch to a line with fewer, then share and cast. Neither should crash, and the text should be the title alone. Sharing right after picking an episode on the current line should still include that episode's name. A forced network or parse failure should dismiss the dialog and show the failure toast.